The check for whether a file sits inside a Drive folder only looks at the first page of the folder listing. When a folder holds more files than fit in one page, files further down are wrongly reported as not being in the folder. The check should consider every file in the folder.

Right now `isInFolder` runs a single `drive.files().list()` query for non-trashed children of the folder, walks `result.getFiles()` comparing each id with `fileId`, and returns false if nothing matches. It never reads `getNextPageToken()`, so the search stops at whatever the API returns as the first page. For a large folder, a file that really is a child can land on a later page, and the method answers false.

I'll wrap the query in a do-while loop. It passes `setPageToken(pageToken)`, which is null on the first call, and keeps fetching until the next-page token comes back null. It returns early as soon as a match turns up. I could instead fetch the file by id and check its parents list, which would be cheaper. But I'm keeping the existing query shape and only adding paging, so the filtering and `escapeQuery` usage behave exactly as before. An empty folder still yields false after a single request.

Other places in the class that list files probably have the same single-page limit and need a look. A test should mock a multi-page response where the target id appears only on the second page, and confirm the method returns true.